Every group operation (group events, disbanding, changing members, leaving a group, sending broadcasts) starts a fresh HandlerThread that never stops. Each call leaves another idle thread running for the rest of the process, so heavy group use slowly piles up threads. Several network responses are also never closed: the non-success path of the group sync request, a successful disband, and the leave-group request. That keeps connections and buffers held. After each operation finishes, its thread should end and its response should be released, and the work itself should still run exactly as it does now.

Right now each helper in GroupChatNetworkUtils creates a HandlerThread, starts it, wraps its looper in a Handler, and posts one task, such as GroupEventTask, BroadcastTask, DispatchRunnable or BroadcastSendTask. Nothing ever stops that looper, so once the task is done the thread just sits waiting for messages that never arrive. In a few places the network work runs inline and then calls response.close(), and those threads are left running too. Every call leaks one thread.

To fix it, I call quitSafely() on the thread right after posting, or right after the inline work. I pick quitSafely over quit because quitSafely still delivers the messages already in the queue. The task I just posted keeps running, and the looper exits when it is finished. With quit, the post could be thrown away before it runs. I could instead move everything onto a shared executor or a single long-lived thread, which would be tidier. But that changes the threading model in many call sites, while stopping each looper fixes the leak and leaves the current structure alone.

For the responses, the sync path reads response.code and then only branches on it, including the 304 "no change" case. So I close the response right after reading the code. In disband, I close the response as soon as success is logged, because the code after that only touches the repository. In leave-group, I close after both the success and failure branches so that every path releases it. The disband failure branch and the sync success path, which hands the body to GroupSync.syncGroups, still need a look to confirm their responses are closed somewhere.

A test should check three things. First, a posted task still runs after quitSafely. Second, the HandlerThread ends once the task finishes, so isAlive turns false and repeated calls do not grow the thread count. Third, the group sync, disband and leave requests close their response on the paths I touch, including the 304 case.